In the consultation news list, when loading the next page fails or the server answers with an error, the page counter stays advanced. The next scroll or retry then skips a page, so some news items are never shown. A failed load should leave paging where it was.

The list does paging with a `page` field. Loading more probably increments `page` before sending the LIST_DATA request. On success the results are merged into `mList` and passed to `adapter.setData`. On a non-success response, the else branch only hides `swipeRefreshLayout`, shows `tv_nodata` and toasts `sRes.getMsg()`. The LIST_DATA failure callback only dismisses `LoadDialog` and toasts. Neither path undoes the increment, so the next attempt asks for the page after the one that failed.

I'd rather roll back in both failure branches than move the increment to the success path. Other call sites probably depend on `page` already being set when the request is built. The `page > 1` guard keeps the counter from dropping below the first page when a refresh fails. A test should cover both failures, the error response and the failure callback, each on page two. In each case it should check that `page` drops back by one and that the next request asks for the same page again.